The clock's rising animation depends on frame rate. It should always finish at full size when it switches to normal. On slower devices it currently switches early and stays smaller than intended. The shots counter's rising animation has the same flaw and needs the same fix.

In Clock's RISING state, size grows by 0.06 every update, with no deltaTime scaling, and is clamped at SIZE. The switch to NORMAL is driven separately by stateTime reaching TIME_OF_RISING. From SIZE_MIN it takes 17 frames to reach SIZE, but at 60 frames per second only 12 frames fit in the 0.2 s window. The clock therefore goes NORMAL with whatever size it reached and keeps it. The root cause is that the growth step counts frames while the state change counts time.

I could scale the step by deltaTime, but that would change the animation's feel on fast devices. The smaller fix is to snap size to SIZE at the moment the state switches. Fast frame rates still reach full size early and stay clamped, and slow ones land on full size at the deadline.

ShootsCounter has the same pattern, so its scale gets the same snap. A test should drive the counter for 16 updates at 1/30 s. It should then assert that the state is NORMAL and the private scale is exactly 1, reading scale through reflection.